The parcel creators in app.parcel, IntStringIntCreator among them, read their fields through the Google Play services SafeParcelReader class. That ties every creator to a library type. The creators should read their parcels through the project's own helper instead and keep accepting exactly the same field layout and defaults, so that existing parcels still decode the same way.

IntStringIntCreator reads a header that gives the end position, then loops while the data position is below that end. It reads each field tag and switches on its low 16 bits as a char. Field 2 and field 4 are ints, field 3 is a string, and any other number is skipped. It then checks that it is at the end and builds an IntStringInt. Every step but the position check and the tag read calls SafeParcelReader. The other creators in the package do the same, so the whole set moves to the project's own kc.ParcelUtils in one pass rather than through a wrapper around the library class. The call names change to readHeader, readInt, readString, skipUnknownField and finishHeader, and the loop, switch and defaults stay as they are.

The comment about absent fields still holds: ints default to 0 and the string to null. The helper's methods probably need to match the library's size and tag handling exactly, and that needs a look. A test should write a parcel with fields 2, 3 and 4 plus an unknown field and check the values that come back. It should also check that a missing field 3 gives null and that a header whose end is not reached or is overrun is still rejected.